The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 404 for order. If the BR id assignments shift when variables are added or removed, these literals silently stop matching. The setter dispatch and change notifications should stay correct whatever ids are generated.

Right now OrderItemGroupPurchaseLayoutBindingImpl's setVariable routes an incoming variableId to setOrder only when it equals the literal 404. setOrder then sets the dirty bit and calls notifyPropertyChanged(404). Any other id returns false. The literal is just a snapshot of BR.order's current value. If the generated BR table is renumbered, say because a binding variable is added elsewhere, then setVariable returns false for the real order id and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import com.quavelia.life.BR and reference BR.order in both places. A lookup table or a local constant would only move the same literal somewhere else. The same replacement is needed in the sibling binding classes, such as storeInfo, sortType, mute and coupon. Some of them already reference BR without the import shown nearby, so the import for those probably still needs a look. A test should check that setVariable(BR.order, model) returns true and invokes setOrder, that an unrelated id returns false, and that the notification carries BR.order.